The app keeps several near-identical province/city/district picker widgets, one per screen, and they drift apart. The supervisor-update screen should use the single shared picker like the other screens, while filling its city, district and town fields exactly as it does today.

Today `UpdateSupervisorActivity` inflates `layout_address_picker` into a `PopupWindow`. It finds an `AddressPickerViews` under `R.id.address_picker_views` and registers an `onSureClick(address, province, city, area)` listener. That listener puts the province, city and area into the city, district and town fields. `QualitySafetyActivity` has its own `AddrPickerViews` with the same four-argument callback, and `NewProjectActivity` has yet another picker. The copies exist only because each screen grew its own widget.

This screen needs just the four-argument callback, so I point it at `AddressPickerView` directly. I don't reach for the codes-and-names subclass `AddressPickers`, which exists for `NewProjectActivity`'s seven-argument callback. Because the callback signature is unchanged, the listener body and its field mapping stay as they are.

The lookup id becomes `addressPicker`. So `layout_address_picker` probably has to declare `AddressPickerView` under that id, or `findViewById` returns null and the `setOnAddressPickerSure` call fails at runtime. That layout still needs a look. Once no screen uses the old widget class, it can likely go.

A check should pin down that choosing all three columns fills city, district and town as before. It should also cover what arrives when a column is left empty.